The SpecChecker class produces compiler or IDE warnings about unused local variables and unused imports in the checks for hw2.WasHere and hw2.KeyholeIO. These warnings clutter the output and can hide real problems, so the file should compile cleanly without them and behave exactly as before.

In the methods that check hw2.WasHere and hw2.KeyholeIO, SpecChecker declares a Field named field and a Constructor<?> named ctor, both set to null. As far as I can tell, neither is read or assigned again in those methods, while exceptions, outlawedExceptions and method still are. Those two declarations are probably the only reason java.lang.reflect.Field and java.lang.reflect.Constructor are imported, so the imports draw warnings too. I will confirm that nothing else in the file uses either type before I drop the imports.

The cleanest fix is to delete the dead declarations and the two imports rather than silence the warnings with an annotation. An annotation would keep meaningless code around. I leave the other reflection imports and the remaining locals alone because they are still used. No behaviour changes, so no new test is needed. The checker only needs to compile without the warnings and report the same results for both classes as before.